The field on ConfigBits that this loading-progress count checks is named as if it were a config-bits index. It appears to identify the floor-shadows group instead. Rename it so its name says what it holds, and leave loading behaviour unchanged.

This method counts how many groups the store has loaded. It checks a series of ids by calling store.isGroupLoaded for each one and adds one to count per hit. One of those ids is read from ConfigBits.bitsIndex, scaled by 814795505 and passed with the byte 30. The name suggests an index of config bits, but the field probably holds the id of the floor-shadows group. That misleads anyone reading the loading sequence or adding to it. I could add a comment at this call site, but the field is probably read elsewhere too. Renaming the field itself fixes every reader at once.

The new name is floorShadowsId. The multiplier 814795505, the byte 30 and the order of the checks stay exactly as they are, so the count does not change. The declaration in ConfigBits and every other reference to bitsIndex across the project still need finding and updating, or the build breaks. There is no new logic to test. The check that matters is that the project compiles and that the loaded count for the same store state is the same as before.